The binding classes register their views through a `ViewIds` nested class under the app's `R`, for example `in.nic.bhopal.sbmodf.R.ViewIds`, rather than the usual `R.id`. The ids need to resolve against the standard Android resource id class so these bindings compile and map their views correctly.

In MemberFormBinding2 the static block fills `sViewsWithIds` with four entries, keyed through an imported `in.nic.bhopal.sbmodf.R.ViewIds`: activeMemberName→1, gender→2, mobile→3, btnSubmit→4. Android generates view ids under `R.id`. A `ViewIds` member of `R` is probably not a real generated class, so these references likely fail to compile, or point at something other than the real layout ids. Then the binding cannot find its views.

I will import `in.nic.bhopal.sbmodf.R` itself and reference `R.id.*`. Importing `R.id` directly would work too, but a bare `id` reads poorly. The slot numbers and keys stay the same; only the qualifier changes. The same fix is needed across the other binding classes. Some use bare `R.ViewIds`, some import `ViewIds`, and some fully qualify `in.nic.bhopal.sbmodf.R.ViewIds`. A build is the main check, plus inflating each layout to confirm each mapped view is non-null.